The communication repository interface has no operations for cancelling a scheduled message or for transcribing or summarizing a call recording. The inbox use cases for these actions need a single repository contract that they can call through. Without it, they stay tied to several different repository types.

Right now CommunicationRepository covers renaming conversations and saving snippets. The use cases for deleting a scheduled message, transcribing a recording and summarizing a recording are each wired to a different repository type, with different result types, and the summarize one also uses a different context type. I want all three to depend on this one interface and pass context.serviceContext. So the interface needs three suspend methods. Each takes a ServiceContext plus an id string and returns UseCaseResult<Unit>. I'll name the parameter of deleteScheduledMessage "context", because the use case calls it with that named argument.

In the implementation, deleting a scheduled message first calls the server. Only on success does it remove the local copy through DeleteScheduledMessageLocal, which has to become internal instead of private. Transcribe and summarize store nothing locally. A failure is passed through unchanged. Tests should check that a failed server delete leaves the local row in place, and that failures from each method keep their throwable and message.